NearestFragment and several other fragments and adapters look up their views through an unclear resource class, R.id_2, not the standard R.id that the layouts' IDs normally generate into. View binding should use the standard resource IDs so the lookups resolve against the real layouts and the project builds consistently.

Right now NearestFragment.findViews binds container, metroStationTextView, metroStationDistance, metroUnit and metroStationName through R.id_2. The same pattern shows up in NolsFragment, ParkingFragment, RememberLocationFragment and both view holders in TilesAdapter. It is unclear where id_2 comes from. The layout IDs are probably meant to come from the ordinary R.id class, so any mismatch would break compilation or return the wrong views. The fix is a plain reference swap to R.id with the same ID names, keeping the casts and lookup roots unchanged. TilesAdapter, for example, still searches recycler_view and arrow inside recycler_include.

I'm not renaming fields or reworking the binding approach. That would widen the change without need. Every remaining R.id_2 usage across the project has to move too, so I'll search for stragglers and check that each name, including the odd "imaage", exists in the layouts. A test should inflate each fragment and confirm the found views are non-null and of the expected types.